The app keeps its own AAC helper for parsing packets, mapping sample-rate and channel indexes, and building the AudioSpecificConfig. The shared media library already provides the same helpers, so the two copies can drift apart. The local config builder also takes only a sample-rate index and a channel config, so the profile is never passed into the decoder setup. The audio decoder and both audio players should use the library's helper. The decoder's csd-0 should reflect the stream's actual AAC object type, and packets that cannot be parsed should still decode as they do now.

Today AudioDecoder.decode runs each packet through AudioCodec.parseRawPacket. If that returns null, it feeds the bytes unchanged and uses the fallback indexes 4 and 1. Otherwise it takes the stripped data and size from the descriptor and maps the indexes to a rate and a channel count. createFormat then builds csd-0 from createAudioSpecificConfig(sampleRateIndex, channelConfig). That builder has no object-type argument, so whatever profile the header declares never reaches the config. AudioPlayer and TLAudioPlayer also call the local class, for their default rate from index 4.

I'll switch all three classes to TLAudioCodec from the medialib package instead of patching the local copy. Its parseAdtsPacket returns a descriptor with payload and payloadLength, and that descriptor carries objectType. Its createAudioSpecificConfig takes the object type first. For a parsed packet I pass des.objectType so the config matches the header. For the null case I pass 2, AAC LC, together with the existing 4 and 1. This keeps the comment's promise that the format falls back to the same indexes as the rate and channel count. If the same indexes gave a different object type, the decoder could be configured for the wrong profile.

Other things have to line up too. Player now implements the callbacks as onFrame, onDataDecoded, onFormatChanged and onBitmap, so the callback interfaces and every place that invokes them need the same names. Player's comments that mention onAudioFormatChanged should follow. The old AudioCodec class probably has no callers left after this and could be deleted, but that still needs a check. A test should pin down a few things. An ADTS packet should come back with its header stripped and payloadLength set to match. csd-0 for object type 2, index 4 and channel 1 should have the expected bytes. Input that cannot be parsed should still reach the codec unchanged, with the fallback format. A change in rate or channel count between packets should still rebuild the codec.